The download in the files screen sends "Bearer " plus the user token from UseCaseImpl using property syntax. That access no longer matches how the use-case layer exposes the stored token, so the fragment has to follow it. Downloads must still carry the signed-in user's token.

FilesFragment builds a DownloadManager request for the file's URI. It adds an Authorization header of "Bearer " plus UseCaseImpl().userToken, then sets network types, title and description. The use-case layer is being reworked around a preferences gateway, the PrefManger interface. Other screens are switching from property reads like userToken, systemLanguage and userData to explicit getter calls on UseCaseImpl, so this call site has to move with them or it probably stops compiling.

The fix is one line: call getUserToken() in place of the property. I keep the header format the same, "Bearer " plus the token, rather than switching to the gateway's authorization value. That value's exact format still needs a look, and this change is only about access. I'm probably not changing what value is sent, just how it's read. A test should check that the enqueued request still carries the Authorization header with "Bearer " and the saved token.